Callers that forward request parameters to ContentCardRepository's family-list and sleep-list fetches sometimes have parameter maps with null values. They cannot pass them directly, because both methods only accept maps with non-null values. Both fetches should accept maps whose values may be null, so callers can hand over what they hold without first reshaping it.

Right now getFamilyList and getSleepList in ContentCardRepository both take a Map<String, Any>. Kotlin does not treat Map<String, Any?> as a subtype of that, so any caller holding nullable values has to filter or cast before it can call either method. The surrounding code seems to be moving toward nullable values already. CalendarDataCollector now takes a nullable moduleCode, and the commanders pass nulls into HealthEventReporter.INSTANCE.reportEvent. So the parameter maps that reach the repository probably carry Any? values too. Widening the signature to Map<String, Any?> is the smallest fix. It works because Map is covariant in its value type, so existing callers that pass Map<String, Any> still compile.

The catch is the method bodies. Whatever reads from map (casts, JSON building, copying into the request) now has to expect null values. I need to check those reads, and the rest of each method, before relying on it. Filtering nulls at every call site would be the alternative, but it moves the same burden to many places. A test should pass a map containing a null value to both methods and check that the request is still built without a crash.